Some bean behaviour has no tests. A handler added to a port should share that port's change notification, so each listener on the root hears one of its property changes exactly once. A list setter called with a listener attached should store the array as given, even when the new array looks like a removal. Setting the id of a description added without one should persist after a re-read. Without tests, any of these could regress silently.

The existing test adds a LogHandler to the inventory's first port component and records the events on the root. It checks the recorded paths and the XPath of the service impl bean. It does not check what happens when a second listener joins and a property on that new handler changes. A new handler probably attaches to its parent's change support. If it instead carried its own support that also forwarded to the root, a listener could hear the event twice. So I register a second listener on ws, set the handler class to AuditHandler, and assert that list holds exactly one entry, the Handler.1/HandlerClass path.

The list setters look risky. With a listener attached, a setter probably compares the old and new arrays to decide which events to fire. An input like {"b","c","d"} after {"a","b"} starts the way a removal of "a" would, yet is one longer. The test on EnvEntryType with a no-op listener asserts that getComments returns exactly the given array, whatever event path the setter takes.

The second case is about ids. After addDescription("Shipping"), the id list may be shorter than the description list. setDescriptionId at the returned index has to extend it rather than fail or drop the value. Going through reread proves the id is written and read back, not just held in memory. I need to check whether both cases already pass. If either fails, the bean code needs a fix before these tests go in.